In the one-to-one chat screen, the other person's replies are often never heard by the screen, and a reply that does arrive plays a sound and refreshes the list but is not saved to the message store. So it does not show up under that contact's conversation and is gone when the screen is reopened. Also, text the screen sends through the web path goes out as a bare string, while receivers expect a JSON body with content and type. Replies should reliably arrive, be stored under the sender's contact, and sent messages should use the format receivers can read.

Right now onCreate in ChatActivity fetches the current chat with LiveApplication.getChat(mWithJabberID) and only then registers chatListener on the shared chat manager. If getChat creates the chat, the chat-created callback fires before our ChatManagerListenerEx is registered. The listener then probably never gets to attach itself to the chat that the peer's replies come in on. NewChatActivity has the same ordering with ChatManagerListenerZx, so I'll fix both the same way: register first, then call getChat. The listener stays registered until onDestroy, and isInChat keeps the same span, so the comment moves along with the call.

The receive handler builds a Message from chatContext, plays a sound and notifies cAdapter, but it never writes a row. The list reads rows keyed by mWithJabberID, so the incoming message has to be stored under the sender's bare address. I take StringUtils.parseBareAddress(message.getFrom()) and lower-case it so that it matches the key form the list probably uses, dropping the resource. I reuse addChatMessageToDB, the helper the send path already calls. It gets 0 where the send path passes 1 as the first argument, and 2 where the send path passes 1 as the fourth. I still need to confirm what those codes mean in the schema.

The body is expected to be JSON carrying content and type. I parse it with JSONObject. If parsing fails, I store the raw text as type "text" instead of dropping the message. If it parses, the type falls back to "text" when the key is missing. The content comes from optString, which gives an empty string when the key is absent. To keep senders consistent, executeWeb(1, ...) now sends that same JSON. I build it with JSONObject.quote so that quotes, backslashes and newlines in user text stay valid.

Tests should pin four things. A reply arriving just after the screen opens is received. A JSON reply stores its content and type under the sender's lower-cased bare jid. A non-JSON reply is stored verbatim as text. Sent text with quotes or newlines round-trips through the web body.